The health-care achievement history screen still depends on the old binding-list adapter classes and on its own generated binding classes, which the rest of the app is moving away from in favour of the shared item adapter and shared layouts. It also leaves loading state to the host activity and shows nothing useful when there are no histories. The screen should be brought in line with the other migrated screens. It should show its own progress bar until data arrives, show a no-data label when the list is empty, and build each row's detail lines through the shared message logic.

Right now the fragment inflates its own generated binding, FragmentHealthCareAchievementHistoryBinding. It calls loadAchievedHistories before it attaches the observer, so a result that comes back early is still delivered. On each emission of achievedHistories it replaces the list adapter with a BindingListAdapter that holds one AchievementHistoryAdapter per history. A second observer casts the activity to ProgressIndicator and forwards the progress value there. Each row is an old-style BindingAdapter that supplies getLayoutId and bindItem. Its detail text comes from an exhaustive when over HealthCareAchievedDetailCondition, which formats a weekday, a count of used days, or a formatted step count from string resources.

Other screens are already off the old adapter packages and now use the shared ItemAdapter and the bindable item base. This fragment still imports adapter.BindingAdapter and adapter.BindingListAdapter, so it has to move too. I will import item.BaseItem aliased as BindingAdapter. That way the row class keeps its superclass name and only the overrides change: layoutId becomes a property and bindItem becomes bind. The list is then built as ItemAdapter<BindingAdapter>().apply { setItems(...) } rather than going through a list-taking constructor.

The screen-specific bindings are also being replaced. The fragment will use app.databinding.ListWithProgressBinding2, and each row will use CardInfoBinding. Both are imported under the old names so the typed references stay readable. Because these are shared binding classes, a static inflate would not tie them to this screen's layout. I will inflate with DataBindingUtil.inflate and R.layout.fragment_health_care_achievement_history instead. The row binding's field names are generic: balanceText, titleText, divider, valueText and subtitleText. I could rewrite every access in bind, but I'd rather add private extension properties at file level (date, stepCount, newAchievementBadge, pointText, detailsText) that map onto those fields. The existing bind body then reads as it did. Whether each mapping matches the row layout's real views still needs a look, and newAchievementBadge pointing at divider is the one I most want to confirm.

Loading state moves into the fragment. The layout has progressBar, title and list. When data arrives, the observer hides progressBar and shows title only if the list is empty, so an empty result shows the no-data label and is never a blank screen. This drops the cast to ProgressIndicator, so hosts that don't implement it no longer matter. The observer will read viewModel.ageOptions. It maps straight into AchievementHistoryAdapter, so it has to carry HealthCareHistory items. I still need to check on the view model side that this LiveData is fed by loadAchievedHistories, because if it is not, the progress bar never hides.

The detail text moves out of the inline when and goes to joinToString with a transform, AchievementRowMessageMapper(this), so each line shows the condition name and its point. The mapper gets the row item. It needs the context for string lookups, so context becomes a public val. That removes the TextStyle, Locale and HealthCareAchievedDetailCondition imports. The !! on achievedHistory and the sumBy point total stay as they are.

A test should check several things. An empty emission should hide the progress bar, show the title and leave an empty adapter. A non-empty emission should hide both and give the adapter one item per history. A second emission should fully replace the items. Each row should bind to R.layout.row_health_care_achievement_history. The details text should join one mapper line per detail with newlines. A history with a null achievedHistory should still throw on the !!.